Wither skulls are capped and given a limited lifetime, but the cap does not reliably hold. When the oldest tracked skull has to go, it is only removed if it is near the new skull and in the same dimension. A skull that rejoins the world, for example after a chunk reload, is also treated as brand new. The cap and lifetime should hold no matter where skulls are or how often they re-enter the world.

In the join handler, a skull's tracked time is the level's current game time, read when it joins. That is wrong for a skull that already carries a spawn tick in its persistent data under NBT_SPAWN_TICK. A reloaded or re-added skull gets a fresh timestamp, so it looks like the newest entry for eviction and probably gets its lifetime reset. I want to prefer the stored tick when the tag exists and fall back to the level time only for a truly new skull. Eviction is the second problem. When skullSpawnTick is at MAX_CONCURRENT_SKULLS, the oldest UUID is picked, and the entity is then searched for only among wither skulls in a box 1024 blocks around the new skull in the same level. An oldest skull outside that box or in another dimension stays alive even though the code meant to evict it, so the cap leaks.

A bigger box would still miss other dimensions. Instead I will go through every server level and look the UUID up directly, discarding the result only if it is a WitherSkull. That drops the EntityType import. The discard stays outside the synchronized block. WitherJalleMexHandler has the same pattern with trackedSkulls and TAG_SKULL_SPAWN_TICK, so it needs the identical fix. Tests should check two things: a skull far away or in another dimension is evicted when the cap is hit, and a re-joining skull keeps its stored spawn tick.